On the add-card screen, the price breakdown shows the wrong GST percentage. When price details are refreshed, for EMI and non-EMI payments alike, the card discount amount appears where the GST percentage of the selected payment option belongs, so users see a misleading tax line. Please make the breakdown show the real GST percentage of the selected option in both cases. While in there, make the card-number focus check cope with the field not being bound yet, and give the offer-applied dialog helper and the fragment's EMI tenure list names that say what they are.

In the card observer's price-details branch, the EMI path subtracts the selected offer's total instant discount from the amount. Then both paths call `updatePriceDetails` with `fragment.cardDiscountAmount` as the GST percentage. A comment there even notes that the discount is passed in the GST-percentage slot. The charge and GST value come from `cardAdditionalCharge` and `cardGstValue`, which look right. Only the percentage argument is wrong. The payment option model already has a `gstPercentageValue` field, so the right source is `fragment.sharedViewModel?.paymentOption?.gstPercentageValue`. I'll pass that in both branches and drop the comment that described the bad mapping. The EMI amount calculation stays as it is.

One edge case: if the shared view model's payment option is null, the percentage argument is now null where it used to be the discount amount. I think that is the honest value. `updatePriceDetails` already takes nullable values through safe calls, but I should check how it renders a null percentage so the line is hidden rather than shown as "null%".

The offer-applied helper is called as `com.google.android.gms.common.wrappers.b(...)` with a method named `b`. It's unclear what that does at the call site, so I'm renaming it to `OfferAppliedDialog` with `showOfferAppliedDialog`. The package stays the same. Every caller has to move in step. Besides case 4 here, those are the wallet observer's case 20, the tenure fragment observer's verification case, and the update observer's validation path. Those changes come with it.

In case 5, the fragment's `emiOptions` becomes `emiTenuresList`, because it holds EMI tenures. The cloning behaviour stays: each element is cast to `EMIOption` and cloned, and a null list still leaves an empty list. So `AddCardFragment` needs the field renamed, and any other readers of it need checking. The BIN-validation branch calls `cardNumberEditText.hasFocus()` directly. I'm changing that to a safe call compared with `true`, which probably means the fragment now declares the view as nullable. With a null view, the focus check is false and the default-colour path runs instead of crashing.

Tests should pin down a few things. `updatePriceDetails` should receive the payment option's `gstPercentageValue`, and not `cardDiscountAmount`, with `isEmiEnabled` true and false. In the EMI case, the amount should still have the instant discount subtracted. A null payment option should give a null percentage. Case 5 should fill `emiTenuresList` with clones. A null `cardNumberEditText` during the BIN check should not throw. The offer-applied event should show the renamed dialog only on the first delivery of a true event.